A mandatory field that has a regex configured is currently accepted even when left blank, and values that don't match the regex are never rejected. Mandatory fields should always require a value, and any entered value should be checked against the supplied regex and rejected when it doesn't match.

Right now `validateValue` computes `isEmpty` as the value being null or blank *and* the regex being null or blank. Any field with a regex therefore never counts as empty, so a mandatory field with a pattern slips through blank. Beyond that, the regex is only ever used in that emptiness test. It is never matched against the value, so it doesn't actually validate anything. The fix is to separate the two concerns. `isEmpty` should depend on `currentValue` alone. After the mandatory check, a new check runs only when the value is non-blank and the regex is non-blank, and it requires the whole value to match via `toRegex().matches`.

Skipping the regex for blank values keeps optional empty fields valid. It also keeps the mandatory message as the only error for empty mandatory ones. I'm reusing the existing `error_password_too_weak` string for a mismatch, since the function is probably mostly used for password fields. A dedicated message might be better, though. A malformed regex string would throw from `toRegex`, which is worth a look. Tests should cover:
- a mandatory field that is blank but has a regex
- an optional field that is blank but has a regex
- a matching value
- a non-matching value
- a value where only part of it matches, which should be rejected because of full-match semantics